AnnotationCloudRepository still targets the old DataFlow sync API. The sync layer now uses CloudBackedFlow, and the notification gateway it delegates to has been reworked, so the repository no longer lines up with either and cannot build. It should drive the review, annotation and progress flows and the notification gateway through their current APIs. Behaviour must stay the same: local-only reads and writes, reported versus silent saves, and treating a 400 as a handled failure. Notification preference syncing should also return a typed flow of notifications instead of an untyped result.

Today the repository imports ApiPolicy, ItemId, ReadPolicy and ResultMode from DataFlow. It calls updateItem and readItem on reviewFlow, annotationFlow and progressFlow. It picks ResultMode.Reported when a caller asks for the result to be reported, and ResultMode.Silent otherwise. It also calls syncSettings, syncNotification, syncPreference and syncSetting on notificationsCloudFlow, and it checks failureInformation.statusCode for a 400. None of these names match the sync layer any more. The flows are now CloudBackedFlow subclasses. The item id type is ItemID, the result mode is SyncStrategy with SyncWithBackend and Default, writes are saveItem, reads are observeItem, and the failure info carries errorCode. The gateway's methods are now markAllRead, getNotification, fetchNotifications and markRead.

I could rename every reference in the file. Instead I plan to import ItemID as ItemId and SyncStrategy as ResultMode. With those aliases the many ItemId(...) call sites and the ResultMode.* choices keep their shape, and only the member names change: Reported becomes SyncWithBackend, keeping the true argument where it was passed, and Silent becomes Default. The progress write passes the mode by name, so that keyword has to become strategy, which matches the new saveItem parameter. The read and write policies stay the same everywhere. loadReview stays NO_API. fetchProgress still uses API_EVERY_READ_WITH_FALLBACK only when forceSync is set. updateProgress still picks API_EVERY_UPDATE versus NO_API based on isUpdate.

The notification methods are a mapping, not a rename. syncSettings now calls markAllRead. In the gateway, that path copies every stored notification with read set to true and saves them with NO_API. syncSetting(settingKey) goes to markRead(settingKey), syncNotification(id) to getNotification(id), and syncPreference(clearSyncedOnly) to fetchNotifications(clearSyncedOnly). The CloudReviewRepository interface declares syncPreference as returning Flow<List<Notification>> instead of Any?, so this override's inferred type has to match. That depends on fetchNotifications returning that flow. The interface also needs app.model.Notification, the same model the gateway now uses.

For progress, both updateProgress and fetchProgress return pp.k_2.y(progressFlow.getFlow()). After the move, that result also has to go through pp.k_2.r before it fits Flow<DocumentProgress>. What r does is unclear from its name. It is probably a null-filtering or unwrapping step, since CloudBackedFlow's getFlow can emit null, but I still need to check its behaviour before relying on it.

The two 400 handlers keep their logic and only read errorCode. In the sync path a 400 is logged and counts as success, any other DataLayerException gives false, and other exceptions still propagate. In the highlight merge path a 400 is logged and the local highlight stays unchanged. Other callers still need a look: ReviewRepository is adjusting to getDocumentOrNull(...)?.doc, and AppRepository signatures are tightening at the same time. Anything else that reads statusCode or uses DataFlow names will need the same treatment.

Tests should pin down the following. updateReview and updateAnnotation pass SyncWithBackend, with true for annotations, only when reportResult is set, and Default otherwise. updateProgress with isUpdate false uses NO_API and Default. fetchProgress without forceSync reads NO_API. A DataLayerException with errorCode 400 still yields true from the annotation sync, while other codes yield false. Each notification entry point reaches the intended gateway method, and syncPreference hands back the gateway's flow unchanged.